The boot alarm test claims the backup check finds storage access missing, but the signed-in app it sets up probably still holds every permission, so the check should not be refused. The test should make the missing permission explicit, namely contacts turned off in the phone's settings, so it really exercises the permission-request path.

In bootSetsTheBackupAlarmWhoseBroadcastRunsTheBackupCheck, the app comes from SignedInApp.signIn(). The test cancels the backup alarm to stand in for a reboot and then expects the backup check to start no backup and post a permission notification. The doc comment says this happens because the user has not let the app read the phone's storage. Nothing in the test takes a permission away, though. If SignedInApp grants everything at sign-in, which is probably the case and still needs a look, then the notification expectation holds only by accident or fails outright.

I'll deny READ_CONTACTS through Shadows.shadowOf(app).denyPermissions right after sign-in and before the simulated reboot. That matches a real user turning contacts off in settings. I'll also rewrite the doc comment to describe that scenario. The rest of the test stays as it is. The test should pin down that with contacts denied, the broadcast starts no backup and the notification's tap opens the permission screen.